The hide-songs adapter calls its sorted list, its RecyclerView, its view holders and its own adapter base class through short, meaningless method names such as a, b, c, d, e and h. These do not match the methods those classes actually offer, so the class does not read or build against the current RecyclerView and SortedList APIs. Filtering, batched syncing, click handling and hide toggling all depend on these calls. The adapter should use the real, documented method names with the same behaviour, so it builds again and its code can be followed and maintained.

Today the adapter holds a SortedList of SongDM and drives a RecyclerView with a header at position 0, so song rows sit at position minus one. The constructor fills the list with a.(list). syncSongs opens a batch with b(), walks the list backwards reading items with b(i), drops any song that newerSongs does not contain with b(song), adds the new songs with a(list), closes the batch with c(), and then calls notifyDataSetChanged. The SortedList callback overrides are named a, b, c and d, and each of the four update callbacks calls an equally short method on the adapter. The code also calls a(RecyclerView) for the attach hook, holder.e() for the adapter position, recyclerView.a(0) after filtering, recyclerView.h(v) in the click listener, and c(position) after toggling a song's hidden flag. It is unclear what these names mean, and they do not line up with the API the class compiles against.

The fix is to map every call to the real method by matching its arguments and the way it is used. The trap is that the same short name stands for different things depending on its arguments. On the list, b() begins a batch, b(int) is get, and b(SongDM) is remove. On the adapter, c(int, int) is notifyItemRangeInserted but c(int) is notifyItemChanged. So I resolve each call site from its signature and purpose rather than by a blanket rename. The callbacks become onInserted, onRemoved, onMoved, onChanged, areItemsTheSame and areContentsTheSame, and they forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged in the same pairing they have now. Both comparison callbacks compare getId, so swapping which one is which has no effect on behaviour. I am not changing any logic here: the backward removal loop, the position-minus-one offset, and the explicit notifyDataSetChanged all stay as they are.

The override that matters most is the attach hook. The recyclerView field is only set when the framework calls onAttachedToRecyclerView. If that method keeps a name the framework never calls, the field stays null. Both scrollToPosition(0) after filtering and getChildAdapterPosition(v) in the row click listener would then fail. With @Override on the correctly named method, the compiler confirms that it really overrides the framework hook.

Edge cases stay as the code already handles them. toggleSongHidden still checks that the offset falls within zero and the list size before calling get. The character lookup for the scrollbar still returns a space for the header and for any out-of-range position. The checkbox listener takes its position from getAdapterPosition at click time, not from the position it was bound at, so rows shifted by a filter resolve to the right song. The onMoved and onChanged parameter names are a bit misleading, but their values pass straight through, so renaming them is only cosmetic and I am leaving them alone.

Sibling adapters that use SortedList and the scrollbar interface, such as SimpleSongAdapter, SearchSongAdapter and FriendListAdapter, need the same treatment. The two adapters whose headers show it also need their scrollbar import switched from d to INameableAdapter. This adapter's own header shows INameableA, but I still need to check its import, and likewise the view holders and any other callers of these short names elsewhere in the project.

A test should pin down that attaching the adapter to a RecyclerView sets the field, so filtering scrolls to the top without a null dereference. It should check that filtering removes songs that are no longer matched and keeps the ones that still are, that a click on row n toggles the hidden flag of song n minus one and notifies that row, and that the header row is ignored.